The calibrating-sensor binding no longer matches its base binding class: the item it stores is now held in a field named with the m prefix, alongside the other bindings. The subclass still writes and reads the old item field, so it doesn't compile. Bring it back in line so the calibration screen builds and binds as before.

CalibratingSensorBinding stores the incoming CalibrationViewModel in setItem and reads it back in executeBindings to pick what to bind. Both places refer to this.item, but the base binding classes are moving their stored item to an mItem field. The other bindings, such as the dashboard and junk-type ones, are being switched the same way, and the base classes are gaining getItem() accessors that return mItem. Once the old name is gone, this Kotlin subclass no longer resolves the field.

The fix is to point setItem and the calibratingModel read at mItem. I won't add a local property or go through getItem(), because the generated-style code elsewhere writes the field directly. The dirty-flag handling stays as it is: bit 8 for a new item, the 27 and 25 masks unchanged. A check should confirm that setItem followed by executePendingBindings still binds the model, and that getItem() returns the same instance that was set.